Calls made through the line weld builder stub are being rejected by the server. The remote interface's method signatures have moved on, but the stub still sends the old per-method hashes. The server no longer recognises them, so getting weld data, committing, reading the tag and the setters all fail at the RMI layer before any work is done. Every stub method should again identify itself with the hash the server expects, so that the builder works end to end. This matters because any client that builds a line weld annotation through this stub currently fails outright.

Each method in this stub forwards to `ref.invoke` with four things: the stub itself, the cached `Method` object, an argument array, and a hard-coded long. The argument array is null for getters and an `Object[]` for setters. The long is the RMI method hash. The server looks the method up by that number, not by name. If the number does not match what the server computes from its own interface, the call is refused, and the stub just passes that failure through its catch blocks as a `RemoteException`. The casts of the result sit inside the try, so a reply of the wrong type fails with `ClassCastException` instead of coming back, though a null reply is still returned as null. The call simply never reaches the implementation.

The hash is derived from the method name and its descriptor, meaning the parameter and return types. So when the types in the remote interface change, every affected hash changes even though the Java source of the stub still compiles. The same value for `tag()`, -2246535990377579563L, sits in many other stubs, and the new value is the same across all of them. That fits a type-level change shared by the whole interface family rather than something specific to welds. The likely cause is a change in how `Tag` or the builder return types are named, but I should confirm which types moved before relying on that.

The fix here is to recompute the hash for each method from the current interface and replace the literal in its `ref.invoke` call. The methods involved are `arrowSideWeldData`, `associatedObjects`, `commit`, `fieldWeld`, `foreshorteningSymbol`, `getCommittedObjects`, `getObject`, `idLine`, `inherit`, `inheritProperties`, `inheritPropertiesFromWeldFeature`, `leader`, `origin`, `otherSideWeldData`, `sideSeamObjects`, `staggeredWeld`, `style`, `tag`, `tail`, `topSeamObject` and `weldAlongContour`, plus the setters `setFieldWeld`, `setIdLine`, `setStaggeredWeld`, `setTail` and `setWeldAlongContour`. I keep the method objects, argument ordering, casts and exception handling as they are. I still need to go through the remaining methods in the file and check their literals against recomputed values too, rather than assume they are fine.

I could instead drop hand-written stubs and let dynamic proxies compute hashes at runtime. That would end this class of breakage. But these stubs are explicit classes, and many of them need the same fix in step. Changing the stub mechanism is a much wider change than restoring compatibility, so I keep the literals and make them correct.

Consistency matters more than any single value. The `tag()` hash must be the same in every stub that exposes it, and the same is true for `getSize` and `createProductOutlineBuilder` in their own stubs. A stub missed in one place fails only when that particular method is called, so the breakage is easy to overlook. Setters deserve care because their hash depends on the parameter type passed to `getMethod` in the static block. If that type does not match the interface, the recomputed hash is wrong even though it looks plausible.

A test should pin this down without needing a live server. For each stub, it looks up every remote method on the interface and computes the standard RMI method hash from the name and descriptor. It then compares that against the constant each stub method sends. An integration check that calls a getter and a setter on a running server would confirm that the server accepts the calls and that the returned casts succeed.